The client-side packet handler for weathering data copies a long list of locals into extra `final` variables before handing them to the client-thread task. Several of these copies do nothing: the originals are never reassigned, so the task could use them directly. The duplicates make the handler longer and make the comment about why copies exist look as if it covers every variable. I want the handler to keep copies only where the language actually needs them, with exactly the same values reaching the data store as today.

Right now the handler reads the layer arrays (`layers`, `maskIndices`, `biomeTypes`, `layerOrder`) plus `shake`, `disableBreathing` and `disableShake` from the buffer. It then aliases each one into a `final` twin before calling `client.execute`. Inside the task, it loops over four layers and pushes dirt level, mask and biome type into `WeatheringDataManager`. It clears the matching `MAX_DIRT_LEVELS` entry when a layer is at or below 0.001f, sets the layer order, and then writes blood, wetness, charred, the mask indices, shake intensity and the two disable flags.

The comment above the copies explains them: `dirtType` and the mask ints are reassigned earlier, so the lambda cannot capture them directly. That reason holds for the mask ints, and for `blood`, `wetness` and `charred`, whose copies also clamp to 0–1. It does not seem to hold for the arrays or for `shake` and the two booleans. Before deleting their aliases I need to confirm, further up the method, that none of these seven locals is assigned twice. If one is, the compiler will reject the capture, and that tells me plainly that its copy has to stay.

I'm not trying to restructure the handler around a small snapshot object, or to move all the reads into the task. The comment says the buffer is fully read and validated on the networking thread, and that split is deliberate. The smallest honest change is to drop the seven redundant aliases and refer to the originals inside the task. I'll keep the clamped and mask copies as they are, so the comment still describes what remains accurately.

Behaviour should not change. The array aliases held the same references as the originals, so capturing the originals directly sees the same contents. If anything mutated those arrays between scheduling and execution, it would have affected the aliases too. The primitives and booleans are captured by value either way. The depleted-layer check still compares `layers[i]` against 0.001f with `<=`, so the `MAX_DIRT_LEVELS` cleanup fires under the same condition. No other code needs to change, since nothing outside the lambda used these aliases.

A test should receive a packet with known layer values and confirm that `WeatheringDataManager` ends up with those values for the entity's UUID. The packet should include one layer at zero and one above the threshold, a non-trivial layer order, a nonzero shake, and each disable flag set. It should also check that a stored maximum for the depleted layer is removed and the other is kept. Passing before and after pins the refactor as behaviour-neutral.